The hook that lets subclasses of ContentTabsFragment supply their own tab bar layout has an unclear trailing "2" in its name. Subclass authors must override it by name, so it should be a plain getTabLayoutResource. Behaviour should stay exactly the same.

Today ContentTabsFragment declares a protected open getTabLayoutResource2() that returns R.layout.layout_default_tablayout by default. In onViewCreated it looks up the tabLayoutStub ViewStub and assigns that method's result as the stub's layoutResource. The "2" suffix carries no meaning I can find, and it makes the extension point look like a leftover or a second variant. Its doc comment says the layout's root must be a TabLayout that has an id. I am renaming the method to getTabLayoutResource and updating its one call site in onViewCreated. The return type, default value, visibility and doc comment stay as they are. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive.

Because the method is open, any subclass that overrides getTabLayoutResource2 would fail to compile after the rename, since its override would no longer match anything. No other code file changes with this, so I probably have no such overrides, but I still need to search subclasses to confirm. A test should pin down two things. A plain ContentTabsFragment should still inflate the default tab layout. A subclass overriding getTabLayoutResource should get its own layout inflated into the stub.